The compass and AR ruler views are hard to read because many names misdescribe what they hold. The vertical ruler's API and state are called "azimuth" even though the value it shows is inclination and it is compared against the satellite's elevation. Compass parameters are called textAngle, str, str2 and triangleAngle when they are a target rotation, labels and display degrees. Width fields collide in name with the framework's measured size, and locals use underscores. I want these names to say what the values are, with drawing behaviour left exactly as it is.

Today several views carry names that contradict their contents. In CompassView, drawTargetLine takes a parameter called textAngle, but the first thing it does with it is rotate the canvas by that value before drawing the green target line, so it is the target angle, not anything about text. The update method takes triangleAngle and stores it into displayDegrees, and takes a fourth parameter named str2. onDraw keeps the view size in internal fields named measuredWidth and measuredHeight, filled from getMeasuredWidth() and getMeasuredHeight(). In Kotlin those names read exactly like the inherited View properties, so a reader cannot tell at a glance whether radius and centerX come from the field or the framework getter.

The worst case is ProArVRLV. Its setter is setAzimuth and its field is azimuth, yet ProArFragment feeds it the inclination, and drawScale compares it against SessionState's satellite elevation. There is even a comment in drawScale apologising that it "reads elevation despite the name". ProArHRLV has a similar problem on a smaller scale: drawTick and drawLabel pass a boolean named isCalibrated that only decides whether a tick gets its number label, which has nothing to do with calibration. CompassViewLNB's update calls its two label arguments str and str2 and assigns them to topLabel and bottomLabel.

The cause is simply names that drifted from meaning, so the fix is a rename, nothing more. I could instead drop the width and height fields and compute locals in onDraw, but they are internal, so other code in the module may read them; renaming them to viewWidth and viewHeight keeps them reachable while ending the clash with the framework getters. For update in CompassView I will call the third parameter displayDegrees, which means the assignment must go through this.displayDegrees to avoid assigning the parameter to itself. The fourth parameter becomes topLabel to match the naming in CompassViewLNB. In onDraw, target_, lnb_ and lnb_compass_angle become targetAngle, lnbAngle and lnbCompassAngle, and inside toCompassAngle the working variable becomes result, since it is no longer an LNB angle once converted. In ProArVRLV the azimuth names become inclination throughout, and the misleading comment is rewritten to say the value is compared against the satellite's elevation. The class doc also needs to mention setInclination instead of setAzimuth.

Every expression keeps its arithmetic. The radius is still viewWidth / 2 minus a third of that, the centre is still half width and half height, toCompassAngle keeps its ≤ 90 branch and modulo, and drawScale still spans roundInclinationValue ± 180. Nothing about nullability or ordering of canvas saves and restores shifts.

What else has to move: ProArFragment must call setInclination on the rulerView, while the horizontal ruler keeps setAzimuth because it really is azimuth. Any caller that passes update arguments by name, or reads CompassView's measuredWidth/measuredHeight fields, probably needs a look and adjustment, since both would stop compiling. Positional callers are unaffected.

The test that matters is DishAlignmentTest: it reads the vertical ruler's private state by reflection using the field name string, so "azimuth" must become "inclination" there, otherwise it fails at runtime rather than compile time. That assertion, expecting 0 when the camera faces the satellite on the horizon, together with the horizontal ruler's azimuth check and the arrow rotation checks, should keep passing unchanged, which pins down that the rename altered no behaviour.